The base activity's state-view API has been renamed. The loading, empty, error and content switching calls, the retry click hooks, and the way to reach the empty view now have different names or go through the multi-state view. The recent-visitor list screen still uses the old names, so it no longer compiles against the base class. Bring this screen in line with the new base activity API. It should keep behaving exactly as it does now: the same loading, error and empty states, the same retry actions, and the same empty-view setup when the list is empty.

RecentVisitorListActivity extends BaseLayoutActivity. It calls showLoadingLayout before reload and refresh, and showErrorLayout when loading more or refreshing fails with no visitors. In updateEmptyState it picks between showContentLayout and showEmptyLayout. It overrides showEmptyLayout so that setupEmptyView runs each time the empty state appears. It registers retry handlers with setOnEmptyRetryClickListener and setOnErrorRetryClickListener, and it reaches the empty view through getEmptyView. The base class now exposes showLoadingView, showError, showEmpty and showContent, plus setEmptyViewClickListener and setErrorViewClickListener. The empty view is reached through getMultiStateView().getEmptyView(). The old names no longer resolve.

The fix is a mechanical rename at each call site. I keep all the branching logic, the visitors null and size checks, and the presenter calls as they are. The one delicate spot is the override. It has to become an override of showEmpty and call super.showEmpty(). If I kept the old name, or dropped the override, setupEmptyView would stop running when the empty state appears, and the button text and click targets would silently go missing. Because updateEmptyState calls showEmpty, the override is what triggers the empty-view setup there too.

In setupEmptyView I keep the elvis early return after switching to getMultiStateView().getEmptyView(). The comment says there may be no empty view yet, so a null result still has to be tolerated. I should confirm that getMultiStateView() itself never returns null. If it can, the chain needs a safe call. Sibling activities such as WhoLoveMeActivity use the same direct chain, so the direct form is probably fine. I also want to check that the retry lambdas still receive a View, because onEmptyRetryClick and onErrorRetryClick take one. The new listener setters probably use the same signature.

Beyond compiling, a test should check four things. When the list is empty the empty view shows, and setupEmptyView has filled in empty_btn_desc and empty_btn_text. Tapping retry on the empty or error view still reaches the right handler. A failed first load with no visitors shows the error state. A failed load-more with existing visitors only calls adapter.loadMoreFail.